Action forms only show text inputs (type 1) and checkboxes (type 2). When the server sends an image item (type 3) with a source address, nothing appears, so users lose pictures that belong with the form. The form should show these images inline, and tapping one should open it full-size.

Today ContentItem reads only Type, Name and Title from the item's JSON, and its doc describes just the two input kinds. An image item arrives with a SourceID giving its address on the server, but that value is dropped. ActionView's loop handles type 1 and type 2 and skips anything else. I'll add a sourceId field, read from "SourceID" when present and null otherwise. I use null rather than the "" default that name and title get, so a missing address is easy to tell apart from an empty one.

In ActionView, a type 3 item becomes an ImageView. It loads through the activity's imageLoader, using the URL ApiClient.getImageUrl builds from sourceId. A click listener opens ImageViewDialogActivity. The image is not a field, so it is not added to fields and is not sent with the form. Because it takes a child slot, the group button's child index moves by one. The test should check that tapping the image starts ImageViewDialogActivity with the SourceID extra, and that the form still submits. Test fixtures that count items probably need a look if the server data gains an image.